In the feed, tapping the reactions/like area on an update tile does nothing, while comment and share on the same tile work. Users expect that tap to open the list of reactions for that update, the way other feed items already allow. Update tiles should forward the tap with the update it belongs to, so the host screen can show who reacted.

Right now UpdateFeedItem takes onReactionClick for toggling a single reaction, plus onCommentClick and onShareClick. It wraps the comment and share callbacks in lambdas closed over the current update and passes them to the private UpdateInteractions, which hands them to FeedInteractions. FeedInteractions accepts an onLikeClick parameter, but UpdateInteractions never supplies it, so it probably stays at a no-op default and the tap is swallowed. I'll add an onReactionsClick: (UpdateTileUiModel) -> Unit parameter with an empty default, alongside the others, so existing call sites keep compiling. I'll close it over the update the same way comment and share are, and pass it through UpdateInteractions into onLikeClick. I'm not reusing onReactionClick, because it has a different shape (Reactable, reaction type, Boolean) and means toggling a reaction, not opening the list. I'll update the code comment so it names reactions too.

The caller in FeedItem needs to pass its existing onReactionsListClick as onReactionsClick. Any adapter that turns the UpdateTileUiModel into what that callback expects probably needs a look. A test should tap the like/reactions area on an update tile and check that onReactionsClick gets exactly that update, and that onReactionClick is not called.